On the Athena settings screen, when login fails and the user types the correct password into the password prompt, the retry still sends the old admin password, so it fails again. The screen should also count as logged in only once the logged-in view is actually shown.

The OK handler of the password prompt saves the typed text with m_cs1.setPassword_Athena and then calls login(). But login() builds its request with g_pSetting.Login(..., "Admin", txt_curtAdmPwd.getText().toString()). The current-admin-password field is never updated, so the retry reuses the stale value. Rather than give login() a second source of truth, I copy the typed password into txt_curtAdmPwd before calling login(). The field then shows what was really sent, and later operations that read it see the same value.

m_bLogin is now set inside the worker right after nResult == 0, before GetGWConfig, GetGWType and LoadUsersList run. The UI can treat the session as ready while those calls are still running. I move the assignment into the nOpt == 0 branch that calls ShowUserItemsTable, which is probably reached only when login succeeds. I still need to check that no failure path posts nOpt 0. A test should cover the full flow: a wrong password, then a correct one typed into the prompt, ending in a successful login.